In GalleryPagerActivity, the field that holds the last handled gallery state is named cachedOnePlus1Hax, and the filter lambda parameter is named nWrapper. Neither name says what it holds. Rename both so the duplicate-state check reads clearly, and keep the behavior exactly as it is.

The activity combines modeChangeObservable and pageChangeObservable into a GalleryStateContainer. A filter then drops any state whose mode and galleryItem both equal the last one stored, so the animation does not replay when the layout is already right. The stored value sits in cachedOnePlus1Hax. Where that name comes from is unclear, and it reveals nothing about its role. The lambda parameter nWrapper is just as opaque. I'll rename the field to lastState and the parameter to state. I'll keep the null check, the comparison of mode and galleryItem, and the assignment before returning true exactly as they are. I am not going to restructure the logic, for example by replacing it with distinctUntilChanged or a safe-call, because this is meant to be a rename only.

The field is private, so only this class can reference it. I still need to search the rest of the class for any other uses of the old name. Since nothing behaves differently, the existing behavior is what a test should confirm: a repeated mode and item pair is skipped, and a change in either one passes through.